The profile interactor's API is inconsistent with the rest of the domain layer. Its flows are getter functions, the profile flow is typed nullable even though the repository never emits null, and avatar and locale updates accept nulls. Make it consistent and accurately typed.

Right now `ProfileInteractorImpl` exposes `isHealthAssistantFlow()` and `getProfileFlow()` as functions. Other interactors and repositories are moving to read-only properties with getters, such as `notificationsFlow` and `authSuccessFlow`, so this one stands out. `getProfileFlow()` is declared as `Flow<Profile?>`, but `ProfileRepositoryImpl.getProfileFlow()` returns `Flow<Profile>`. The nullable type only forces collectors to handle a case that never happens. `updateAvatar(File?)` and `changeLocale(String?, String?)` also accept nulls that carry no meaning. The repository's `changeLocale` now takes non-null strings, so the interactor should match it.

I'm keeping `get()` instead of a stored `val` so each access still goes through the repository, as the current functions do. The dispatcher behaviour stays as it is: the flows get no switch, and the suspend calls stay in `withContext(dispatchers.io)`. The `ProfileInteractor` interface needs the same edits. Call sites need updating too, and places that null-checked the profile or passed nullable locale values or avatar files probably need a look. A test should confirm that `profileFlow` relays the repository's emissions and that `changeLocale` forwards its arguments.